The register user-info screen no longer builds: it still calls `getParamsMap()` on the registration data object, but that object now exposes the parameters as a Kotlin property. Both registration submits need to compile again, the account path and the one-click path, and send the same parameter map as before.

On submit, the fragment branches on `isAccountRegister`. The account path passes `mRegisterData.getParamsMap()` to `commitAccountRegisterInfo` and observes its boolean result. The other path logs the map under "click_one_click_login" and passes it to `commitRegisterInfo` along with `mActivity`. Kotlin cannot call a Kotlin property's getter by its `get…` name, so all three call sites fail now that the data class probably declares `paramsMap` as a property. I'll switch them to property access and change nothing else.

I could add a `getParamsMap()` function to the data class instead. That would clash on the JVM with the property's generated getter, so it's the wrong direction. If `paramsMap` is computed, the log line and the commit each build their own map. Those should be equal, but the getter is worth a look. The certification fragments being touched appear to move the opposite way, to `getParams()`, so each call site has to follow its own class. A compile check is the real test here. Beyond that, a check should confirm that both paths still receive the full parameter map.